Clicking on actors and players in the software renderer does not work consistently. The callers ask the model whether a screen pixel lies on it, but they do so under several different method names. The raster model cannot answer the question at all, because all it knows how to do is draw itself. I want every scene model to answer one question: does pixel (x, y) fall on the model as placed by a given transform? The answer should be either an exact answer per face or a loose check against a bounding rectangle. That way, picking an entity under the mouse gives the right result in software mode.

Today `RasterModel.draw` does everything in one pass. It combines the transform with `toolkit.view` and reads the projection matrix. For each vertex it computes world coordinates for lighting, plus screen x, screen y and the clip-space w, which it keeps as depth. Then it walks the faces and rasterises them with `toolkit.drawTriangle`. Nothing else on the class can tell whether a pixel is covered. `SceneModel` declares only the abstract `draw`. Meanwhile, `SceneActor` calls `contains` and `PlayerEntity` calls `hitTestModel` and `attach`. So picking has no single contract the software model can meet.

The hit test needs exactly the same screen positions and depths that drawing uses. If it computed them any other way, the click region would drift away from the pixels on screen. So I will move the per-vertex loop into a package-private `project` method. It fills caller-owned arrays for screenX, screenY and depth, and fills world coordinates only when a world array is passed. The hit test passes null, because it needs no lighting and so can skip the extra transform per vertex. `draw` keeps its current behaviour: it still calls `toolkit.toClip` when a pick colour is given, allocates the same four arrays, and lights and draws each face as before. I prefer this to reading coverage back from the depth or pick buffer after a draw. A readback would depend on draw order and on whatever else is in the buffer.

For the exact test, I will skip any face that has a vertex with depth at or below zero, just as drawing skips those faces. For the remaining faces I compute the three edge cross products against (x, y). The point is inside the face if all three are non-negative or all three are non-positive. That accepts either winding and counts points exactly on an edge as hits. When `boundsOnly` is set, I instead grow a rectangle over the vertices of the faces that pass the depth check. Once all faces are done, I test the point against that rectangle with inclusive bounds. If no face survives, the bounds stay at their initial extremes and the answer is false, which is what I want for a model that is entirely behind the camera. The coordinates stay as floats; they are not truncated to int the way `draw` truncates them before rasterising. So a pixel right at a face boundary could probably disagree with the drawn image by about one pixel. I accept that for picking.

The new abstract method goes on `SceneModel`, with the signature (x, y, transform, boundsOnly, dummy). The trailing int mirrors `draw`. Its javadoc should state both modes. Every other concrete subclass of `SceneModel` now has to implement it, so I still need to check those.

The callers have to move to this one name. In `SceneActor`, both places that call `contains` become calls to the new method. In `PlayerEntity`, `hitTestModel` is replaced the same way, and `attach` becomes `draw`, keeping the anchor or null argument it already passes. Other files probably use the old names too, and I will search for them.

The software toolkit test already places a far model and a near one and checks pixel colours. I will extend it to translate the far model to z 1024 and then assert two things: pixel (20, 15), which lies on it, reports a hit; pixel (11, 15) reports none. That ties the hit region to the same projection `draw` uses. It also guards the shared `project` path against regressions in either caller.